After an applets ad request, the shared splash provider keeps placement type 49, so a later normal splash request through SplashHelper.requestAD loads under the wrong placement. Splash requests should always load as placement 1, whatever was requested before.

SplashHelper.requestAD checks the network first and then isCanLoad. If either refuses, it reports placement 1 with code -1 and never reaches the provider. If both pass, it stores adLoadStatus, logs, and calls provider.requestAD. It never sets the placement type. The doc comment even admits that after requestAPpletsAD the provider stays on 49. Because the provider is shared, its placement type carries over from whichever request ran last, so an ordinary splash load can be tagged as 49.

I'll call provider.setAdPlaceType(1) just before provider.requestAD and update the comment to match. Setting it right at the load point, not at the top of the method, keeps the refusal paths unchanged. Those paths already report placement 1 directly without touching the provider. A test should run an applets request and then requestAD, and check that the provider sees placement 1 when it loads. requestAppletsAD probably still sets 49 itself, but that needs a check.